The canceled-orders tab can crash while it loads. A background thread calls getActivity() to read the buyer id from the "buyeraccount" preferences, and by then the fragment may already be detached. The list should still load for the buyer without that crash.

Right now init() builds the MyOrderPresenter and then starts a Thread. Inside run() the thread sets orderstate to 4 and calls getActivity().getSharedPreferences("buyeraccount", ...). If the user leaves the tab before the thread runs, getActivity() can return null, and that dereference throws on the worker thread. My fix is to take getActivity().getApplicationContext() into a final local on the calling thread, before the thread starts, and have run() read preferences through that. The application context stays valid for the whole process and does not hold onto the activity.

I could instead read userid itself eagerly, the way the refunds and distribution screens now do. But keeping the read inside run() leaves the preference I/O off the calling thread, and that matches the sibling completed-orders fragment. The userid still falls back to 0 when nothing is stored. I also need to check who calls init(), because getActivity() is still dereferenced when the local is taken.